The eat JS bridge calls its second argument `doubleFnFn` in both the method and the class doc comment. The doubled name reads like a typo and doesn't match the "doubleFn" callback it carries. Please give it a clean name so the bridge is easier to read and match against the listener.

`ComEatJsInterface.prizeOpenDialog` takes `data`, `doubleFnFn` and `singleFn`. It logs them, then posts a runnable that forwards all three, in the same order, to `mOnUserEatListener.prizeOpenDialog` if a listener is set. The class comment repeats the odd `doubleFnFn` name. The fix is to rename the parameter to `doubleFn`, update the forwarding call and the comment, and leave the method name, argument order and annotation alone. A `@JavascriptInterface` method is matched from JavaScript by name and by position, not by parameter names, so page-side callers should not notice.

The listener's own parameter is probably already called something like `doubleFn`, but I will check. The log message still carries the literal label "doubleFnFn:". It now prints the renamed variable, and that label deserves a look so it stays consistent. A test should confirm that the listener receives `data`, `doubleFn` and `singleFn` in declared order, and that nothing happens when no listener is set.